The generated view binding for the waybill detail bottom fragment calls its helpers under the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from these names which call finds a view, which casts one and which does both. They also no longer match the bindings being brought in line for the receipt fragment and the detail activity. I want this class to use the descriptive Butter Knife helper names, with every field, id and click handler bound exactly as now. Then the fragment's views bind reliably and the class reads like the other binding classes.

Right now the binding constructor resolves every view through three helpers with unclear names. `Utils.b` takes the source view, an id and a description string, and returns a plain View. `Utils.a` takes a view it already has and casts it to a class. `Utils.c` does both in one call, taking the source, id, description and target class. The calls make sense once you read the arguments, but the names say nothing. The receipt fragment binding and the detail activity binding are moving to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so this class would be the odd one out. It probably would not even resolve against the helpers the rest of the code calls.

The mapping follows from the argument shapes. Every `b` (source, id, description) becomes `findRequiredView`. Every `a` (view, id, description, class) becomes `castView`. Every `c` (source, id, description, class) becomes `findRequiredViewAsType`. I'll keep the structure of the constructor exactly as it is. I could fold each find-then-cast pair into one `findRequiredViewAsType`, but the fields that double as click targets need the raw View kept in `shippingTimeView`, `goodsWeightView` and `timeContainerView`, so unbind can clear the listener after the field is nulled. That's why those stay as two steps, and I want the same behaviour, not a refactor.

A few cases need care. `mArriveHintIv` and `mBoxCodeRow` are declared as plain View, so they map to `findRequiredView` with no cast. Giving them `findRequiredViewAsType` would add a class argument nobody needs. `pick_hint_iv` and `unload_hint_iv` bind no field at all, only a listener, so they also go through `findRequiredView` alone. Both still call `onHintClick(v)` with the tapped view, so the handler has to keep telling them apart by `v`. `shipping_time_text` and `time_container` both call `setShippingTime`, and that stays as it is. The description strings, such as "field 'mShippingTimeText' and method 'setShippingTime'", stay word for word because they feed the error message when a required view is missing.

The ids in this class are already the snake_case ones (`shipping_time_text`, `goods_weight_text`, `time_container` and so on), with `boxCodeRow` and `boxCodeTv` still camelCase. The fragment's `@BindView` annotations are being moved onto the same ids, including `boxCodeTv` in place of `box_code_tv`. Once that's done, the fragment and its binding agree on every id, and I leave the ids in this class alone. The click listeners already use `DebouncingOnClickListener`, which matches what the receipt binding is moving to. I still need to check that the layout for this fragment really declares each of these ids. That includes `arrive_hint_iv`, `pick_hint_iv` and `unload_hint_iv`, because every lookup here is a required one.

Elsewhere in the fragment, the same cleanup renames `Schedulers.b()` to `Schedulers.io()`, and the service calls become `updateWaybill` and `uploadReceiptImages`. Those need the service interface to declare matching methods, which is worth checking. The receipt fragment and activity bindings get the same helper renaming in the same pass.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and has its declared type, with `mTimeContainer` as a LinearLayout, the image lists as RecyclerView, and `mArriveHintIv` and `mBoxCodeRow` as plain View. Clicking `shipping_time_text` and `time_container` should each reach `setShippingTime`, and `goods_weight_text` should reach `onWeightClick`. Clicking either hint icon should call `onHintClick` with that icon. After unbind, the retained views should have no click listener left.